The user module's sync callback code identifies message types by bare integers: 901, 413, 415, 903, 902 and 904 in the user-info controller, and similar literals such as 405, 404, 1805, 411 and 3007 elsewhere. Nothing in these classes says what each number means. A mistyped id or a drifted value between two classes fails silently: a callback never fires, or a registration never gets released. I want these ids referenced by meaningful names from one shared definition so readers can see intent and every class uses the same values. Runtime behaviour must not change.

Today UserInfoController builds uidArr from six literals (901, 413, 415, 903, 902, 904) and pairs them by position with typeArr. registerCallbacks registers four of them (901, 413, 415, 904). unReegisterCallbacks discharges the same four, and the comment there requires the two to match. onSynCalled switches on 413 and 415, which both call successUpdateUserinfo, on 901, which stores the UserInfo on the activity and in UserService, and on 904, which takes the QiniuResponse key and calls setHead. Every one of these is a magic number. The only hint to their meaning is the nearby comment and the cast in the 901 and 904 cases.

The real cost is that these numbers are a contract between producers and consumers across several classes. UpdateUserGenderController also listens on 413 and UpdateUserLocationActivity on 415. If one place writes a slightly different number, nothing fails to compile. The callback just never arrives, or the handler keeps a reference because the discharge id doesn't match the register id. Named constants turn that drift into something a reader can spot, and a typo in a name is a compile error.

I'll reference the shared constants in com.renlavan.twbase.constant.CommonMessageCode rather than declaring private constants in each class. Per-class constants would repeat the same duplication under new names. A single shared definition is what keeps the gender and location screens agreeing with this controller. I probably also shouldn't wrap the ids in an enum. UIHandler.registerCallback, dischargeCallback and onSynCalled all take an int, and an enum would force changes to the handler API and every ISynCallback implementer for no real gain.

There are two hard constraints. First, the ids appear as case labels, so each constant must be a compile-time constant (static final int with a literal initializer), or the switch won't compile. Second, each name must map to exactly the old number. I still need to check that MESSAGE_USERINFO is 901, UI_MYLOCAL_UPDATE_USER_GENDER is 413, UI_MYLOCAL_UPDATE_USER_ADDRESS is 415, MESSAGE_USERINFO_MODIFYUSERINFO is 903, MESSAGE_USERINFO_QINIU_TOKEN is 902 and MESSAGE_USERINFO_SETTING_HEAD is 904. A wrong value silently reroutes or drops a message. The order inside uidArr has to stay the same too, because typeArr is matched to it by index.

The same substitution goes into the other callers: UpdateUserGenderController (413), UpdateUserLocationActivity (415), LoginActivity (1805), UpdateUserNameController (405), UpdateSpecialNameController (404) and OtherUserActivity (411, 3007). In each one, the register call, the discharge call and the case label must all use the same name. OtherUserActivity uses the single-argument dischargeCallback form. I'll keep that form and swap only the argument, since changing which overload it calls would be a behaviour change. The comments that still cite raw numbers remain accurate, so I'll leave them alone.

A test should pin each constant to its previous integer so a later edit to the shared definition gets caught. It should also check that each class discharges exactly the ids it registers, for example by spying on UIHandler around registerCallbacks and unReegisterCallbacks. Finally, it should confirm that onSynCalled still dispatches the same way. UI_MYLOCAL_UPDATE_USER_GENDER and UI_MYLOCAL_UPDATE_USER_ADDRESS should both reach successUpdateUserinfo, MESSAGE_USERINFO should set the current user, and MESSAGE_USERINFO_SETTING_HEAD should call setHead with activity.userId.